The edit-custom-schedule-item fragment is harder to read than it should be. The array of attendees that the user cannot remove is held in a variable with a singular name, even though it holds many attendees and is saved and restored under the plural key "immutableAttendees". The active event is also copied into a second local just to pass it along. The behaviour is fine; the aim is tidier, consistently named code, in step with similar naming clean-ups across other fragments, so the next person does not trip over misleading names. Nothing the user sees should change.

In onCreateView the fragment declares a local `immutableAttendee` of type Attendee[], starting as an empty array. It fills it from the saved-state bundle under the key "immutableAttendees" and later passes it to createViewModel. That method's matching parameter is also singular, and it hands the value to viewModel.setImmutableAttendees. The name clashes with the bundle key and the setter, and it suggests one attendee when it is an array. I will rename both the local and the parameter to `immutableAttendees`. The bundle key and the setter already use that form, so only the names change.

The other oddity is `final Event event = activeEvent;`, an alias used in three places. One is the direct createViewModel call. The other two are inside the anonymous AsyncTask, in doInBackground, where it fetches the schedule item from `event.getDatabase()`, and in onPostExecute. A copy like this usually exists so an anonymous class can capture a final value. Before I drop it and use `activeEvent` directly in all three places, I need to check how `activeEvent` is declared. If it is a local, it must be effectively final, meaning it is never reassigned after it is set, or the capture inside the AsyncTask will not compile. If it is a field, the task will read it when it runs rather than when it was created, so I should make sure nothing reassigns it in the meantime. If either check fails, the alias has to stay.

The null-scheduleItem branch still passes a fresh empty list and null for the immutable attendees, exactly as before, so setImmutableAttendees gets the same arguments as it does today. The `getView() == null` guard in onPostExecute is left alone. This fits with the matching tidy-ups elsewhere: the redundant cast in ActiveEventHelper.getActiveEvent, the temporary result variable in DebugDatabaseFragment, and clearer parameter and local names in BaseMapFragment. None of these is meant to change behaviour.

No new test is really needed. The main checks are that the code compiles and that nothing changes in use. On rotation, the immutable attendees should come back from the "immutableAttendees" entry and the selected attendees from "selectedAttendees". When the fragment opens an existing item by oid, it should still load that item through the active event's database and build the view model.